The check-in sign screen no longer builds against the current shared UI toolkit, base activity, user widgets and service APIs: it uses the old MVP base signature, view lookup, click-binding, toolbar and skin-colour hooks, and old utility, package and service names. It needs to compile and behave as before on the updated foundation. There is also a real bug: the sign button is enabled while a sign request is in progress and disabled when idle. Users can double-submit a sign-in, and then cannot sign at all once it finishes. The button should be disabled only while signing.

Right now SignActivity extends MvpActivity with two type parameters, the view contract and the presenter. It reaches the presenter through mPresenter, looks up views with findView, adds the share icon with addToolbarButton, and wires every click through one overloaded bindClick. The base-class hooks, helpers and imports it relies on are the ones that have been renamed or moved. The base activity now takes only the presenter type and exposes presenter, $, setRightIcon, setClickListenerById and setThrottledClickListener. Its skin hook is applySkinColors instead of onThemeColorsChanged. SignInformation now lives under the ui.beans package, and VectorCompatTextView comes from the user feature's widget package. Until the activity follows these, it does not compile.

Beyond the renames, setSignProgress has a real logic error. It calls signButton.setEnabled(updating), which enables the button exactly while the request runs and disables it when the request ends. The intended behaviour clearly goes the other way, since the same method sets progress to 1 while updating and 0 otherwise. So I negate the flag. When updating is true, the button is disabled and shows progress 1. When it is false, the button is re-enabled at progress 0.

I keep the migration mechanical and do not restructure the activity. Each old call site maps to a single new name. The old bindClick was used with both an id and a view. I map the id-based uses (sign rules, sign button) to setClickListenerById and the view-based uses to setThrottledClickListener. From the name, the throttled variant probably debounces repeated taps. I still want to confirm what each one does, and whether the sign button, now fixed to disable itself during progress, loses any protection it had before. The VectorCompatTextView in the new package no longer seems to carry a setDrawableTint method, so I tint it through TintUtils.setDrawableTint, as the other views are already tinted. The remaining renames are handleBackPress on TaskManager, SpanUtils.colorize, ProgressDialogs.show and ServiceManager.get. I should check that each has the same contract as before: the back-press result still means "consumed", colorize still colours the whole string, show still returns the dialog kept in loadingDialog, and get still returns null when no share service exists, since generateShareImage relies on that null check.

The share-capture callback casts the dialog to CommonDialog to reach getListView. I switch the cast to android.app.AlertDialog and add that import. This only works if the builder creating that dialog really produces a framework AlertDialog and not a support-library one or a custom subclass, so I need to look at how that dialog is built. A mismatch there would only fail at runtime with a ClassCastException when the user shares.

Other places need attention too. SignContract and SignPresenter must match the single-parameter MvpActivity, and the presenter's view binding may now come from the contract alone. Other screens in this feature, such as re-sign and records, probably need the same migration. Any layout that references VectorCompatTextView by its fully qualified old class name has to point at the new package, or inflation fails.

For tests, the key thing to pin is setSignProgress. After calling it with true, the button is disabled and at progress 1. After calling it with false, the button is enabled and at progress 0. Past that, a smoke test should open the sign screen, check that the skin colours still apply, check that the share icon and click targets still fire their presenter calls, and run the share flow far enough to confirm that the list-view capture cast works.